The timesheet view model's per-employee cache of timesheet LiveData is read from an IO background thread after a save, while the UI asks for and adds entries on another thread. This unguarded concurrent access can corrupt the map or miss entries. Cache access should be thread-safe, and the behaviour should stay the same: one LiveData per employee, refreshed after saves.

The `timeSheets` map is filled by `getAllTimeSheets` through `getOrPut`, probably on the main thread. `saveTimeSheet` reads the same map from inside a `GlobalScope.launch(Dispatchers.IO)` block. If `timeSheets` is a plain mutable map, which I should confirm, then a get on one thread and a put on another are unsynchronized. That can corrupt a hash map or return a stale view. `getOrPut` is also not atomic, so two callers could each create their own LiveData for one employee. I could switch to a `ConcurrentHashMap`, but its `getOrPut` extension is still check-then-act unless I use `computeIfAbsent`. Locking on `timeSheets` itself is the smaller, clearer change.

In `saveTimeSheet` I hold the lock only for the lookup. The `postValue` and the blocking repository call run outside it, so the main thread never waits on database work. In `getAllTimeSheets`, the coroutine started inside the lock is only launched there, not run there. A test should pin down two things. Concurrent first calls for one employee must return the same LiveData instance. A save must update an already-observed employee's LiveData.